The contact view model cannot be read or built on. Its job fields, the contact flow and every coroutine launch go through helpers with unclear names and positional arguments, so nobody can tell what runs where, how a previous update job is cancelled, or what the flow buffers. The contact jobs and the activity code now expect ordinary coroutine types and named accessors for the shown list, the full list and the flow. Search must accept a null query, and reloadAll must be callable as a static method. All of this should work without changing how syncing, filtering or updating behaves.

Right now ContactViewModel types contactJob and refreshJob as k9.m0_2 and builds repository from n9.u_2.a(4, 4, 4). Every launch, in launchSync, search, updateContact and reloadAll, goes through k9.y_2.s with a hand-built coroutine object, a trailing null and a 2. In updateContact, the flag that carries the update result is an a9.o_2 with a field named a, and the earlier job is stopped with contactJob?.c(null). The behaviour is plausible, but the names say nothing. The collaborators that changed with this file, such as ContactRequestAction launching a task with task.run() and the activity's new imports, already talk in plain kotlinx terms, so this class no longer fits them.

The fix is to use the real types. The job fields become Job?. The repository becomes a MutableSharedFlow<List<Contact>> with replay 4 and extra buffer 4, which keeps the two buffer sizes given today. Each launch in launchSync, search and reloadAll becomes scope.launch(coroutineContext) { ... } and calls refreshOnlineStatus, filterContacts and loadContacts directly. I still need to check that those three suspend methods exist with the signatures I am calling. The result flag becomes a Ref.BooleanRef, written through element, because ContactUpdateCoroutine reads it after the launch and needs a shared mutable cell, not a copied Boolean. ContactUpdateCoroutine is built with this@ContactViewModel and its run() is called inside the launch. The comments state two things I want to keep exactly: the update job runs in App.appScope, not viewModelScope, and contactJob holds only the latest launch, so the earlier job is cancelled before the new one is assigned.

I could rename the call sites in every job class to one set of names. Instead I am adding thin accessors on the view model. contacts and shownContacts point at contactList and pendingContacts. allContacts and displayList are both backed by pendingContacts. contactsFlow and contactUpdates both return repository, useAlternate mirrors enableSync, and queryContacts returns items. The jobs use these names today, and routing them through one backing field keeps the comment "Same instance as repository, not a copy" true for every alias. The abstract getItems(): List<*> becomes an abstract items: MutableList<Contact>. That is a source break, so every subclass has to be updated, and any caller that cast the untyped list needs a look.

Some edge cases need care. emit is a suspend function, so the bodies that now call repository.emit outside updateContact must be suspend functions. I still need to confirm this for the putFirst path and the other update method, or they will not compile. With a suspending buffer, emit can wait when subscribers fall behind and the buffer is full, so I should check how callers of those paths expect to behave. search now takes String?, so filterContacts must treat null as "no filter". reloadAll gets @JvmStatic because Java-style callers reach it through the class.

Other files move with this one. BaseContactActivity gains static dialog entry points, a @JvmField dialog and a showToast(Int) overload. ChatViewModel moves to Resource<Any?> and a CoroutineExceptionHandler. ContactRequestAction now takes a List<Contact> and Resource<Any> live data. Each of these has to agree with the new types here.

A test should check four things. First, updateContact emits on repository and updates pendingContacts only when contactList.update returns true. Second, a second call cancels the first contactJob, and the flag passed to ContactUpdateCoroutine carries the same result. Third, repositoryAlias, contactsFlow and contactUpdates are the same instance as repository. Fourth, search(null) runs without failing, and reloadAll triggers loadContacts(true) on the view model's scope.